ComposeHelpers exposes two functions that do the same job, updateChangedFlags and an alias, changedFlags, that the restart and content lambdas call. The duplicate name is confusing and must be kept in sync by hand. We want a single helper name used by every caller, with the alias gone.

ComposeHelpers.changedFlags is a second @JvmStatic entry point, documented as the name the Java restart lambdas call. It forwards to androidx.compose.runtime.updateChangedFlags, exactly like updateChangedFlags does. ContentLambda calls it in all three switch branches, each time with the literal 1, before passing the result to batchesScreen, coursesScreen or subjectsScreen. Because both helpers delegate to the same runtime function, switching callers to updateChangedFlags changes no behaviour. Keeping the alias and dropping the other name would also work, but updateChangedFlags matches the runtime's own name, so it is the one to keep.

Deleting changedFlags breaks every remaining caller at compile time. SubjectContent, PatchSettingsContent, CompositionContent, ContentCallback, ContentScope and CustomAdContent all need the same rename. CustomAdContent passes 221185 rather than 1, and that value must stay. A full build probably catches any caller I miss. A test could assert that each wrapper still forwards the same flag value to its screen.